Several Robolectric tests each carry their own copy of the code that pretends to be Android starting the cloud upload service. The copies have drifted: some hand every started service to the uploader, one checks the target first. Tests need one shared, consistent way to run the requested uploads.

Right now ProfileTest, MeasureFlowTest and KiiCloudUploadServiceTest each call Robolectric.setupService for KiiCloudUploadService, then drain shadowOf(mApp).getNextStartedService() and call onStartCommand on each intent. Only ProfileTest compares the intent's component class name with KiiCloudUploadService first. The other two feed any started service intent to the uploader, which is probably wrong if a screen also starts something else, such as BLEService. I will move the filtered version into CloudTesting as a static runUploads(), since every test already uses CloudTesting for waitFor and cleanup. Each test then calls that one method and drops its imports of KiiCloudUploadService, Intent, Robolectric and shadowOf where they are no longer used.

The helper has no mApp field, so it reads the application from RuntimeEnvironment.getApplication(). I should check that every caller's mApp is that same instance. Intents for other services are still taken off the queue but are skipped, not passed to the uploader. Any test that later expects to find those intents would need a look. The existing assertions are the check: ProfileTest still sees isUploaded reach "1", MeasureFlowTest still gets the FTMeasure bucket, and KiiCloudUploadServiceTest still empties KiiUploadQueue.